The permissions screen should ask the wearer for every permission the app's manifest requests that is not yet granted, then close, and close at once when nothing is missing. Today it asks only for permissions it recognises as dangerous, so a requested permission that is still denied can be skipped, leaving the feature that needs it broken with no prompt.

Today the collecting loop walks `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)`. It keeps a permission only if `isDangerous` says so and `checkSelfPermission` reports it as not granted. `isDangerous` looks the permission up with `getPermissionInfo` and tests `getProtection()` against `PROTECTION_DANGEROUS`. It returns false when the lookup throws `NameNotFoundException`. So a permission the platform cannot resolve, or one whose protection the check does not read as dangerous, is never asked for, even while it is still denied. `getProtection()` is also probably not on every platform level the app might run on, which needs a look against the minimum SDK.

The simpler rule is to trust `checkSelfPermission` alone. The system grants normal permissions at install, so they already come back granted and drop out without any filter. I'm deleting `isDangerous` and the `PermissionInfo` import, and updating the class comment to say why the filter isn't needed. One edge case: a permission the wearer cannot grant from this dialog will now be requested. I expect it simply comes back denied, and the activity still closes afterwards, but that is worth checking on a device. A test should pin down that an ungranted requested permission appears in the request, that granted ones do not, and that the activity finishes straight away when the list is empty.